The query classes in this GraphQL layer refer to the Apollo API through unclear short names such as G6.G_2, G6.C_2.a_2, G6.B_2, K6.g_2 and G6.p_2, and the variables method is named c. That makes them hard to read and check against the library. They should use the readable Apollo types and method names, with behaviour unchanged, so maintainers can follow and extend them.

LatestMagazinesQuery currently implements G6.G_2<Data>. Its Data implements G6.C_2.a_2, a() returns G6.B_2<Data> built from G6.d_2.c(LatestMagazinesAdapter__Adapter__Data, false), and c(writer: K6.g_2, customScalarAdapters: G6.p_2) writes nothing because the query has no variables. In the sibling queries the same short names line up with com.apollographql.apollo3.api.Query, Operation.Data, Adapter, Adapters, json.JsonWriter and CustomScalarAdapters, and c lines up with serializeVariables. So I am pointing this file at those fully qualified Apollo types and renaming c to serializeVariables, as the other query files do. I am keeping a() and Adapters.c, because the siblings keep those names too. Adding imports would be shorter to read, but fully qualified names match the other files and can't clash with the local Data class.

Behaviour must not change. id() keeps the same hash, the adapter is still wrapped with false, and serializeVariables still writes no variables. The hunks don't touch the document and name overrides, but they probably still need a look so they use the same names as the siblings (document instead of b). A test should build the query and check that id() is unchanged. It should also check that serializing the variables gives an empty object and that a sample magazine response parses into Data.